Several "Don't tell me again" and bookkeeping branches of the dialog click listener each write a single boolean preference with the same multi-line sequence: get the preferences, open an editor, put the value, commit. That repetition makes the branches longer than their intent and risks the copies drifting apart. Each flag write should be a single step through the project's shared preference-writing helper. Behaviour must not change: the same keys, the same values and the same preference files (default and "GotoMapPref"), written at the same points, including only after a background image saves successfully.

Four places in `onClick` write boolean preferences. Case 3 sets `ShowFileBrowserMessage` to false. Case 7 sets `ShowGoogleMapHint` to false. The waypoint-delete branch sets `ForceWaypointRefresh` to true in the default preferences and `ReloadWaypoints` to true in the "GotoMapPref" file. The background-image branch sets `ShowBackgroundImage` to true. Each one repeats the same steps: fetch the preferences, call `edit()`, call `putBoolean`, call `commit()`. The waypoint branch does this twice with two separate editors. Nothing differs between the copies except the preferences object, the key and the value.

I want each of these to collapse into one call to the existing static helper `lK.o`, which takes the preferences, the key and the boolean. Its name is unclear, so before I rely on it I need to read it. It has to write the boolean and commit synchronously, not apply asynchronously. The waypoint flags in particular are probably read by the map or list screens soon afterwards, and I don't want to change when that write lands. If the helper commits, then passing the `SharedPreferences` instance, not an editor, keeps every call site to one line. That is neater than adding a private method in this class, because the same pattern probably appears elsewhere in the project and one shared helper keeps them consistent.

There are a few details to get right. Each call must keep its exact key and value, and the two waypoint writes must still go to two different files: `PreferenceManager.getDefaultSharedPreferences(applicationContext)` for `ForceWaypointRefresh`, and `applicationContext.getSharedPreferences("GotoMapPref", 0)` for `ReloadWaypoints`. In the background-image branch the write must stay after the save's try/catch, so the early return on an exception still skips setting the flag and the success toast. The browser and map cases keep their casts of `owner` because they need the application context from them.

Beyond the call sites, I need to add the import for `lK`. I also need to check whether `SharedPreferences` is still used elsewhere in the file before I decide anything about its import. If it is still used, the import stays. I should also look for other listeners with the same editor boilerplate, though changing them is not necessary for this piece.

A test should pin down the stored results. After the case 3 and case 7 clicks, the default preferences hold false for the two hint keys. After deleting a waypoint, the default file holds `ForceWaypointRefresh` true, "GotoMapPref" holds `ReloadWaypoints` true, and the waypoint is gone from `map.waypoints`. After a successful background save, `ShowBackgroundImage` is true. A save that throws leaves that key unchanged.